The contact-us screen's test covers opening it from the side menu, listing the estate's contacts by class, dialling a phone and writing to a mail address. It does not check what happens when the screen is made again, for example when the phone is turned. A recreated screen could end up holding a second stacked page, and then pressing back would leave the user still on contact us instead of leaving it. The test should show that after recreation it is still one page, and back closes it.

Today the test builds ContactUsActivity from the intent the side-menu click started, using Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then waits for the contact list, checks the dial and mail intents, and ends. Nothing drives a configuration change. A fragment-hosting activity that adds its fragment unconditionally in onCreate would probably add a second copy after recreation, and back would pop that copy instead of finishing. I still need to look at how ContactUsActivity attaches its fragment, but the test should guard this either way.

I'll keep the ActivityController in a local so I can call controller.recreate() at the end, after the existing assertions. Recreating earlier would mean re-finding views, and the current checks already hold a reference to the first instance. After recreate, controller.get() returns the new activity. I call onBackPressed on it and assert isFinishing(). If a duplicate fragment were on the back stack, back would pop it and the activity would not be finishing, so this one assertion pins the "one page" property without counting fragments directly.

That needs an import of assertTrue and of ActivityController. The class comment also gets a line describing the recreation behaviour. No other setup changes. The same intent carries through recreation, so the contacts source stays the same, and I don't re-wait for the list because the assertion is about back behaviour only.